In the roulette desk item view, the code that rounds one corner of the flash view calls helper methods with single-letter names (u, v, s, t). A reader cannot tell which corner each call rounds. The calls should say which corner they set.

Right now the view branches on the item's radius kind, from RouletteBoardLayout.getKindOne() through getKindFour(). Each branch passes RouletteBoardLayout.getScale() to one of mFlashView.helper's single-letter methods. The none kind and unknown kinds leave the flash view alone. Nothing is broken as such, but the mapping from kind to corner is hidden. Checking or changing it means opening the helper every time. I want the helper to expose top-left, top-right, bottom-left and bottom-right setters under descriptive names, and this view to call those. Adding a comment beside each single-letter call would not help other callers of the same helper.

The risk is mapping a kind to the wrong corner. The new names must match exactly what u, v, s and t set today. I read that as u top-left, v top-right, s bottom-left and t bottom-right, but I still need to confirm it in the helper class. That helper class changes too, and any other callers of the old names probably need updating. A test should check that each of the four kinds rounds only its own corner with the board scale, and that the none kind leaves every corner unchanged.